In AuthorAct, every Toast passes a bare literal 1 as the duration argument to Toast.makeText. The messages cover server error info, verification success or failure, fetching the code, and input checks on the phone number and code. The bare 1 is unclear to readers, and lint tools flag it because the parameter expects one of the named duration values. The toasts should read clearly and pass those checks. Each message should keep showing for the same long duration it uses today.

The activity shows feedback through Toast.makeText(this, message, 1).show() in several places. Two branches of the handler switch use it: one handles the verification response and calls finish() on success, and the other handles the request for a code. The input checks also use it, rejecting a phone number shorter than 11 characters or a code shorter than 4. The 1 happens to equal Toast.LENGTH_LONG, so the toasts behave correctly now. But the literal hides the intent, and the annotated duration parameter makes the build tools complain about it.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. The value is the same, so the on-screen duration does not change. I am not switching any message to LENGTH_SHORT. Some short confirmations might look fine with a shorter toast, but changing timing is a separate product decision. Pulling the toast call into a helper would also reduce the repetition. I am keeping this to a plain constant replacement so it stays trivial to review and no control flow moves, including the finish() after a successful verification.

I need to catch every call site in the file. That includes the second copy of the phone-length check in the method that requests a code. The catch blocks in the code-request branch should get a look too, in case one of them has a toast with the same literal. Other activities in the project may have the same pattern, but that is outside this file. A test should confirm the message text and ordering are unchanged and that each toast uses the long duration. In practice, checking that a lint run no longer reports a wrong-constant warning here probably gives the clearest signal.